The KDJ indicator always computes with fixed 9/3/3 periods. Whatever fast-K, slow-K or slow-D periods callers pass in are silently ignored. Callers who ask for non-default settings get wrong values. KDJ should honour the periods passed to it.

Today KDJ takes fastKPeriods, slowKPeriods and slowDPeriods, but the call to lib.stoch hardcodes 9, 3 and 3. The parameters do nothing, and only callers who happen to want 9/3/3 get correct output. The fix is to pass the arguments through to stoch. One awkward point is that slowKPeriods and slowDPeriods are declared as double, while stoch wants integer periods. I'll cast them with (int) rather than change the public signature, because a signature change would ripple to every caller, and I don't want to touch those in this change. The cast truncates, so a fractional value like 3.7 becomes 3. Callers probably pass whole numbers anyway. The bollResult parameter stays unused, and the adjustIndicatorArr post-processing stays as it is.

A test should call KDJ with periods other than 9/3/3, for example 5/2/2, and check that K and D differ from the default run. It should also check that the leading NaN count matches the new outBegIdx.